The sign-in calendar adapters use raw numbers where framework constants belong. Examples are a gravity of 17 for centring, and Calendar fields 5 and 2. That forces comments to explain what the numbers mean. Replace the magic values with the named constants so the code reads clearly and is easier to maintain.

In SigninWeekTitleAdapter, createTitleView builds a TextView that fills its cell with MATCH_PARENT layout params (written as -1) and calls setGravity(17). A comment exists to explain that -1 means MATCH_PARENT and 17 means centred. The sibling adapters, SigninCalendarAdapter and SigninDayAdapter, do the same with gravity. They also pass Calendar fields 5 and 2 to calendar.get, which are DAY_OF_MONTH and MONTH. I want the named constants, Gravity.CENTER and Calendar.DAY_OF_MONTH/MONTH, so the meaning is plain in the code. The values are identical, so behaviour does not change.

In this file that means importing android.view.Gravity, swapping the literal, and trimming the comment so it no longer spells out the number. I'm leaving the -1 layout parameters alone here; only the gravity literal changes. Nothing new is worth testing. At most, a quick check should confirm the title text still renders centred in white.